The graded quiz screen does not build cleanly. The "internet back" check that decides whether to resume the timer is misparsed, and the selected-question log refers to a tag the activity cannot resolve. It should compile again and behave as intended.

In onInternetConnected, the condition mixes an elvis with a comparison. Throw takes the whole comparison to its right as its operand, so the expression groups as remainingQuizTime ?: (throw NullPointerException() > 0) and not as (time or throw) > 0. That probably does not type-check, and it is not the meaning the comment describes, which is that a null vm throws. I plan to parenthesise the elvis so that a null vm still throws, and otherwise the dialog is dismissed and the timer resumes only when the remaining time is above zero. A test should cover three cases: timerStop with time above zero resumes, zero time does nothing, and a null vm throws.

In onActivityResult, the logMsg call uses a bare TAG that the activity probably does not resolve any more. The quiz view model is being filled in alongside this, so I plan to take vm?.TAG and fall back to an empty string when vm is null, rather than give the activity its own constant. Other view models are also being brought up to date for the current compiler, for example moving to lowercase() and adding else branches to when, and the remaining files still need a look.